The scrolling glow renderer sends its horizontal and vertical scroll offsets through inherited uniform-location fields that the shared renderer code probably also uses for glow and tangent data. Scroll offsets and glow or tangent values can then overwrite each other. Scroll offsets should reach uScrollX and uScrollY, and glow and tangent data should stay correct.

In locateUniforms, GlowRenderer2 calls super.locateUniforms. It then overwrites the inherited glowLocation and tangentLocation with the locations of uScrollX and uScrollY. applyState writes unusedX and unusedY through those fields on every call, so the last offsets stay in effect while scrolling is off. The inherited fields are probably ones the base renderers also write through, for glow or tangent uniforms. If so, either those uniforms are lost for this program, or the base writes other values into the scroll uniforms. ScrollingLightRenderer borrows the same two fields and needs the same fix.

I will keep the existing approach of reusing inherited fields instead of adding new ones, and use zDepthLocation and startZLocation, for both renderers. I still need to check that the base classes do not upload through those two fields in a way that would overwrite the scroll values for these programs. A test should confirm that the offsets reach uScrollX and uScrollY, including when scrolling is off. It should also confirm that the glow amount and the glow colour still render correctly.